Users and roles are still stored through JPA mappings on the realm persistence classes. The role user count even uses a Hibernate-only formula. The user and role management services should read and write CMS_USER, CMS_USERROLES and the role and permission tables with plain SQL instead, so that these classes become simple serializable value objects with no tie to an entity manager or a JPA provider. Callers must still see the same data: every user column, each user's roles, each role's permissions, and each role's user count.

Today User and Role are JPA entities. User maps every CMS_USER column by annotation, stores the two dates as timestamps, and eagerly loads its roles through a many-to-many join on CMS_USERROLES. Role maps CMS_ROLE, eagerly joins its permissions through CMS_ROLEPERMISSIONS, and gets userCount from a Hibernate @Formula subquery. getUserKey and getRoleKey are marked @Transient only so the provider skips them. These mappings tie the realm classes to javax.persistence, and Role also ties them to Hibernate. That is the dependency I want to drop, probably so the realm layer no longer needs a persistence unit of its own.

I could keep the annotations and simply stop using them. But dead mappings would keep the imports and would suggest the classes are still managed entities. So I strip every persistence annotation and keep the fields and accessors exactly as they are. The user manager then runs explicit SQL through the realm JDBC helper. That means selects over the full USER_COLUMNS list, a separate query for a user's roles that computes the role's user count as a subquery, and inserts and updates that handle the password and its modified date on their own. What the provider did implicitly now has to be done by hand. Roles and permissions must be filled in after the user row is read, identity ids must be read back after an insert, and role and permission links must be kept in step. The persistence unit's class list, and whether Permission carries similar annotations, still need a look.

Tests should pin down the following. A user round-trips with every column, including the booleans and both timestamps. Roles come back with their permissions and the correct user count. A password change updates PASSWORDMODIFIEDDATE. Looking a user up by name and by id gives the same result.